The browse screen's account-link click handler reads its linking helper through a provider method with an unclear one-letter name, a(). It should use the standard provider accessor, as other code in this area is moving to, so that the handler is readable and consistent.

When a membership link is clicked, the handler records the click on accountLinkTracker. It then asks accountLinkHelperProvider for a helper. If one exists, it rebuilds the current activity's launch intent, suppresses the transition animation, calls startLinking, and finishes the activity. Both the null check and the startLinking call go through a(), and the name says nothing about what it does. Related code is dropping similar one-letter calls, such as g().a(...) giving way to getSupportFragmentManager().findFragmentById and I() to getView(). The matching step here is to call get() on the provider.

I change only the two provider calls and keep the control flow as it is. The null check still guards startLinking, and the unconditional code after the block still runs either way. One thing still needs a look: the provider's declared type must actually offer get(). A test should check that startLinking runs and the activity finishes when the provider supplies a helper, and that neither happens when it returns null.